A single transient server error, such as a 503, makes the in-app update download fail outright. The user must start it again even though a second request would have worked. The download should retry on its own and still finish. The reported total size should come from the server's Content-Length, not the offer's stated size, so that progress is accurate.

Right now `UpdateManager.downloadTo` opens one `HttpURLConnection` and treats a 416 as already complete. Any other status outside 200..299 throws `IOException("HTTP $code")`, and nothing in that function tries again, so one 503 ends the download. It takes the total from `contentLengthLong` plus the bytes already stored, and falls back to `info.size` only when the server sends no positive length. `DownloadCoroutine` already resumes from the partial file, retries twice and reports progress on the same 400 ms window. I would rather hand the work to it than add a second retry loop around `downloadTo`. To do that, the URL and expected size move into a `DownloadRequest` base that `UpdatePart` and `UpdateInfo` extend. `UpdateManager` also exposes the total and the smoothed speed under the field names the download steps read.

The test should pin down three things. A server that answers 503 (with no body) once and then 200 with the APK ends in `DownloadState.Ready`. The handler is hit exactly twice. `totalBytes` equals the APK length. I give the offer a size of 1 so a fallback to the offer's size cannot pass by accident. The sha256 is left empty, probably so the checksum step does not reject the file. State changes land on the main dispatcher, so the test idles the main looper in a loop with a 10-second deadline. The failure message carries the manager's message to help diagnosis.